The view holders used on the account management screen are having their constructor parameter for the inflated view binding renamed so that it matches the naming used across our other holders and helpers. AccountManageAdapter passes that argument by name when it builds each holder, so it will stop compiling once the holders change. The adapter needs to follow the new parameter name for every holder it creates, and nothing else about which holder is built for which view type, or which layout each one inflates, should change.

Right now `onCreateViewHolder` in `AccountManageAdapter` is a `when` over `viewType`. Each branch inflates a generated binding with `LayoutInflater.from(parent.context)`, `parent` and `false`, then hands it to a holder through the named argument `viewBinding`. Some holders also take `behaviour`, among them `SettingItemViewHolder`, `CardVisualViewHolder`, `CardItemViewHolder`, `PersonalLoanDirectDebitViewHolder`, `HomeLoanDirectDebitViewHolder`, `HomeLoanExtraViewHolder` and `SwitchDebitCardItemViewHolder`. Every holder's constructor is being changed so its binding parameter is called `binding`. Kotlin named arguments must match the parameter name exactly, so every `viewBinding =` in this adapter would fail to compile. That is the whole reason this file has to change.

I could switch every call to positional arguments, which would make the adapter indifferent to future renames. I'd rather not. Several holders take both a binding and `behaviour`, and named arguments keep those calls readable and hard to mix up. Naming them is the existing style here, and the same rename elsewhere is being handled by updating the names too. For example, a fragment's call to `applyEdgeToEdgePaddingForActionBar` now passes `rootContainer =` where it used to pass `view =`. So I'll do the same mechanical rename here: every `viewBinding =` argument becomes `binding =`, and the `behaviour =` arguments stay exactly as they are.

Branches 12, 13 and 15 need care. `EstimatedLoanTimeViewHolder`, `LoanRepaymentTypeViewHolder` and `HomeLoanMinimumRepaymentViewHolder` all inflate `ViewItemLoanInfoPanelBinding`. The comment explains that they stay as separate view types so RecyclerView never recycles one holder for another kind. I must not merge them while renaming, and the comment stays. The placeholder branches, 4 for section titles, 5 for setting tiles and 19 for cards, also keep their own bindings and holder types. No view type number moves.

Several other branches fall in the gaps between the hunks I'm touching, including 6, 17 and 18. I still need to look at them. If they build holders with a named `viewBinding` argument, they need the same rename, or the file still won't compile. If they use a different holder base or pass arguments positionally, they can stay as they are. The holder classes themselves are probably updated alongside this, but I'll confirm that every holder named here, from `AccountInfoViewHolder` to `AccountDocumentsItemViewHolder`, really declares `binding` and not something slightly different. Any other adapters that build these same holders with named arguments need the same check.

There is little behavioural risk, since nothing about inflation, attach-to-parent or the `behaviour` wiring changes. The one subtle case would be a holder whose constructor still has a parameter named `viewBinding` as well as a new `binding`, for example a default parameter. Then a careless update could silently pick the wrong one. I'll check the holder signatures rather than assume. Holder code that reads the binding through a property inside the class is not this file's concern. But if any holder keeps exposing the binding under the old property name, that inconsistency should be raised where the holders are edited.

Testing is mostly the compiler here, but a small adapter test would be worth having. It should create the adapter, call `onCreateViewHolder` for each view type the `when` handles, and assert that the returned holder has the expected class. It should pay particular attention to 12, 13 and 15, which share a layout, and to the placeholder types. That pins down the mapping from view type to holder, so a later rename or refactor can't quietly swap holders or collapse the shared-layout types into one.